The screen-effect settings menu still reads the status-bar switch, the rail transparency and the rotation lock from the old image-viewer-specific settings singleton. Elsewhere the viewer has moved to the shared viewer settings object, so this menu can drift from what the rest of the viewer uses, and it keeps the old settings class alive. The menu should load and show these three values from the same shared viewer settings source as the rest of the viewer. Its behaviour should stay the same, and it should stop depending on the old class.

Today the menu rebuilds itself in onAttachedToWindow by calling initViews. That sets click listeners and loads state from ImageViewerSetting.getInstance(). The status-bar checkbox is driven by getStatusBar(), and the seek bar gets setMax(maxProgress) and then setProgress(getRailTrans()). The max comes first because setProgress clamps to the current max. The rotate-screen checkbox is driven by getRotate(). The sibling screen-settings menu is moving to app.viewer.settings.ViewerSetting for spread and scale, and PageView already imports ViewerSetting. So this file is one of the places still bound to the old image-viewer package.

I'm doing a straight swap. I replace the import and the three getInstance() call sites with ViewerSetting, and I update the comment about where the switches are reloaded from. I'm not adding an adapter or wrapping the old singleton, because that would keep two sources of truth. I'm leaving the ordering of setMax before setProgress, the SwitchState handling and the FLAG_SCREEN_ORIENTATION import as they are. ViewerSetting needs to expose getStatusBar(), getRailTrans() and getRotate() with the same types and meanings. The write path in onClick and in the seek bar listener probably also touches the settings object and still needs a look, so that reads and writes go to the same singleton. I also need to check that nothing else still relies on ImageViewerSetting before the old class is dropped.

A test should attach the view with known ViewerSetting values. It should then check that the checkbox states and the seek bar progress reflect those values, including a transparency near maxProgress. It should also check that toggling a checkbox updates ViewerSetting and that a re-attach reads it back.